In the list popup-menu click handler, the branch for list type 13 builds its checkable menu from MainConst.orderI through a local named iArr. The name hides that these are cast-type values compared against PrefList.mCastType. Rename it for readability, with no change in behavior.

In the listType 13 branch, the loop walks MainConst.orderI through a local called iArr. For each index i it adds a menu item titled MainConst.stringResIdsQ[i] and marks it checked when iArr[i] equals PrefList.mCastType. The generic name gives the reader no idea that the array holds cast-type values. I'm renaming it to castTypes. The loop bound, the i >= length break, the item ids, the titles and the check condition all stay exactly as they are. The rename only works if every reference moves with it, meaning both the length check and the setChecked comparison.

This matches the renames going on in neighbouring listener classes such as MainListView$93 and $95. I'm not touching the listType 29 branch here. It probably deserves the same cleanup, but I still need to look at it. No new test is needed. The existing behavior should hold: exactly the item whose orderI value matches the saved preference shows as checked.